The two-argument lifecycle-aware use case base class exposes its run method as execute2 rather than execute. The odd name has to be remembered at every call site and reads inconsistently. Callers should be able to invoke these use cases with plain execute.

The base class LifeCycleAwareFunc2 defines its entry point as execute2. Its doc comment says it carries that name rather than execute, so every caller has to use execute2. In this presenter, both MLS selection calls use execute2: the one triggered by the deep link reference and the one that runs after the install referrer arrives. I am renaming the base method to execute and updating every call site with it. That covers this file, MLSPickerContainerActivityPresenter, ListingDetailsActivityPresenter (including its comment), and the property search use cases in SearchMapFragmentPresenter.

The behaviour stays the same, because the arguments and the surrounding hasValue guards do not change. I still need to check for subclasses that override execute2, and for any one-argument execute in a sibling base class that the new name could collide with or overload in a confusing way. Tests that mock or verify execute2 also need to be updated. Those tests should confirm that execute is called with the link id, the deep link reference or gclid, and LifeCycle.Pause.